When the send button is tapped and the input menu is set to clear the field immediately, the send listener receives an empty string, so the user's typed message is lost. The listener should always get the text the user typed. Clearing should only empty the field.

In the tvSend branch of onUnDoubleClick, the code first asks mInputMenu.sendClearInputNow() and, if that returns true, calls etInput.setText(""). Only afterwards does it read etInput.getText() to pass to onSendClick. So with immediate clearing turned on, the listener always receives "". The existing comment even says this ordering makes sendClearInputNow() change the content passed along. That is the bug.

The fix is to capture the text into a local before the optional clear, then pass that captured value to the listener. I could instead move the clear after the listener call, but then a listener that reads or changes the field would see it before clearing. Snapshotting keeps the current order of side effects and just decouples the content from it. The null checks move into the snapshot: if etInput or its text is null, content is null and onSendClick is skipped, as happens now. A test should enable immediate clearing, type text, tap send, and assert that the listener receives the typed text while the field ends up empty.